On the home screen, tapping a face-swap row's image opens the styles screen, but nothing ensures it opens on that row's own group. A banner already opens on its group's tab, and a row tap should behave the same way so users land on the styles they tapped. The home test should guard this.

Right now the home test taps the row's imageView and checks only that the next started activity is FaceSwapActivity. It never looks at what the intent carries, so a row tap could open the styles screen on any tab and the test would still pass. The row's data is the first adapter item, a FaceSwapData, whose styleNames already supply the row title. Its groupName is what the styles screen needs in order to pick a tab. The banner path already covers this in FaceSwapTest.aBannerOpensItsGroupsTab, so I want the row path to match it.

I will keep the started intent in a variable, keep the class check, and then assert that its string extra equals that item's groupName. The extra's key comes from AppUtils.decodeText("", ""), which needs a new import. That is an unclear form, but I would rather use the same key lookup the app uses than a literal, so the test follows whatever key the screen reads. I still need to check that the row's click handler actually puts groupName into the intent. If it does not, that handler has to change alongside this test.